The settings sheet on the content screen is broken at the moment. The state holder it imports under the alias StateHolder no longer matches the type the rest of the app uses. The sheet's panel body cannot be matched to a known settings component. The screen should build and run again, and the sheet should keep its existing sizing and animation. The panel body should stay out, with the reason recorded in the README, until it can be identified. Separately, the panel's power-saving option needs somewhere to save its value and apply it straight away.

Inside the sheet branch of ContentScreen, the code takes a rememberedValue slot and fills it with SwitchLambda(7) on first composition. It then draws a PixelPanelItem whose modifier passes clicks through clickableWithSource with the interaction source. The panel body is ContentLambda, built with every state and callback the sheet holds: premium, account, buddy and inbox status, sound, keep-screen-on, power saving, language, document and gift state. The sheet's size comes from sheetState, and the else branch calls skipToGroupEnd. StateHolder is an alias for r2.d1_2, and that needs to become r2.j2_2 so it resolves to the holder type the rest of the app expects.

The real problem is ContentLambda. I cannot tell which settings component its body corresponds to. I could guess and wire it to something plausible, but a wrong guess would put the wrong controls in front of users and make the mismatch harder to find later. So I am commenting the whole block out, from the remembered lambda to the closing PixelPanelItem call, rather than deleting it. I am adding a one-line note that points to the README, where the reason is recorded. The complete argument list stays in place, so restoring the block later is a matter of uncommenting it. I am also leaving the surrounding structure alone: the sheetState-driven sizing and the skipToGroupEnd branch.

There are consequences I need to check. With the panel gone, the sheet no longer has a clickable that swallows taps, so taps in the sheet area may now reach the backdrop. If the backdrop dismisses the sheet, that could close it unexpectedly, and I need to test it. The remembered slot is no longer used either. Because the code is gone on every pass, the group shape stays the same between compositions. Several imports, such as SwitchLambda, ContentLambda, PixelPanelItem, PanelVariant and the clickable helpers, may now be unused. I still need to check whether anything else in the file uses them before trimming them.

The power-saving toggle is part of the same settings panel, so it needs a backing call in RenderPowerPolicy. That is setEnabled. It writes the "enabled" boolean to prefs with apply(), sets enabledState.value, and calls updateLowPowerState so the change takes effect immediately instead of waiting for the next power or thermal event. Whatever eventually wires the panel back in should call this rather than touching prefs directly.

Tests should cover a few things. First, ContentScreen builds against the j2_2 holder. Second, the sheet composes without crashing in both its shown and skipped paths. Third, for setEnabled: after calling it, the stored preference matches the argument and enabledState reflects it. The low-power state should also be recalculated in the same call, including when battery saver mode or a severe thermal status is already forcing low power.